The album publish screen no longer lines up with the shared player facade and the shared input-length filter. It still calls the facade's old element-tag, page-exposure and image-picker callback names, and it imports a length filter from a dialog package. The sibling album and chapter screens each use a different filter class for the same job. I want this screen on the current facade API and the common length filter, with the same tracking ids, limits and hint text, so the module compiles and every album screen reports and limits input the same way.

Today the publish album fragment tags its views for analytics through PlayerFacade.setElementTag. This covers the back button in the title bar and the classify, title, brief, cover, agreement, cancel and create controls. It marks the page with setElementExposure on both rootView and the LinkagePicker it creates for classification. It opens the cover picker through pickAudio with a PlayerFacade.FilterSuccessCallback. Its title and brief EditTexts are capped by a LengthInputFilter imported from a dialog package. Those facade names have moved on. The neighbouring fragments (modify album, modify chapter, publish chapter) are being moved to setElementId, setPageId and FacadeFilterSuccessCallback in the same pass, so this file has to follow or it stops compiling.

The length filter is the other part of the need. Each album and chapter screen caps input with its own class. This one uses LengthInputFilter. The modify album screen uses LengthLimitFilter, modify chapter uses MaxLengthInputFilter, and publish chapter imports MaxLengthFilter. The others are switching to filter.LimitInputFilter, so I'll do the same here. That gives one implementation of "cap at N characters and show a hint".

I'll keep the change mechanical rather than reshaping anything. Every tracking id string stays exactly as it is: "return", "choose", "edittitle", "editbrief", "editcover", "agreement", "cancelbottom", "bottomcreate", and "createalbum" for both page marks. Reporting only stays comparable if those ids don't change. The filter keeps its constructor shape of a max length plus a message. MAX_TITLE_LENGTH and MAX_BRIEF_LENGTH are passed in unchanged, and the 标题最多…个字符 and 简介最多…个字符 hints are built the same way. The anonymous picker callback keeps its accept(int width, int height, long length) body. Only the interface name changes, so the size rules for the cover image stay as they are. I also leave the onClick structure alone. A comment there warns that an early return inside a branch would skip the second EventCollector call.

Some edge cases still need a look. I need to confirm that setPageId takes a LinkagePicker as well as a View. Today setElementExposure is called on classifyPicker, and if the new overload only takes views, the picker's page mark would silently stop. I also need to check that FacadeFilterSuccessCallback declares the same accept signature with the same meaning for the boolean it returns. Finally, LimitInputFilter probably counts length the same way the old filter did, but I should verify that. If it counts differently, for example treating wide characters differently, the effective title and brief limits shift even though the constants don't.

Other code has to move with this. The sibling fragments are updated in the same pass. The publish chapter screen also moves LoadingDialog to dismiss and the navigator to closeFragment, and the modify chapter screen moves EventBus to notifyObservers. Once nothing imports the old filter classes or calls the old facade names, those can probably be removed. I should search the project for any remaining caller first.

A test should pin down three things. First, after onCreateView and reportViewIds, each view carries the same element id it had before, and the root view and classify picker carry "createalbum". Second, typing past MAX_TITLE_LENGTH or MAX_BRIEF_LENGTH is cut off at exactly that length, and the hint text shows with the same wording. Third, the cover picker callback still accepts and rejects the same width, height and length combinations as before.